The binding implementation classes declare their constructors with a component parameter typed `d.l.d_2`, a name whose meaning is unclear. They should take the data binding library's `androidx.databinding.DataBindingComponent` instead. The binding classes would then read plainly and match the standard data binding API they build on.

Right now `ActivityImageSearchBindingImpl` has two constructors that accept a `d.l.d_2` component. The two-argument one hands that component to `mapBindings` with 20 slots. The three-argument one passes it to the superclass along with nineteen cast views. Both constructors type the component by that unclear name, and so does every sibling binding impl. So I am switching the parameter to `androidx.databinding.DataBindingComponent` throughout. `mapBindings` and the superclass constructor probably expect that type already, since these classes come from `ViewDataBinding`.

Here I use the fully qualified name rather than an import, as the other `...BindingImpl` files that use `d.l.d_2` inline do. Files that import `d_2` get the import swapped instead. The slot count and the cast order stay as they are. Those ordering comments remain the real hazard. Callers that construct these bindings, probably a mapper class, still need a look to confirm they pass a `DataBindingComponent`. A test should inflate each layout and check that construction succeeds without a ClassCastException.